The ranking list adapters disagree with each other. They build the user-page link through different helpers, and they bind the identification layout through different method names. We want all of them to use one shared way of producing a user-info link and one shared way of binding a user to the identification layout. That way, tapping a row opens the user's page the same way everywhere.

Right now VideoFeedListAdapter imports IdFormatter from a routing package. On tap it routes to IdFormatter.formatUserPage(uid), and it fills the identify layout with setUserInfo(userResp). NovelFeedListAdapter does the same job with a different IdFormatter (from route), a different method (userPageUri), and bindUserInfo. These are two parallel paths for the same thing, and they can drift apart. I'm moving this adapter onto SchemeUrls.userInfoUrl(uid) and identifyLayout.bindLoginDefault(userResp), the pair the sibling adapter is switching to as well. The click listener still captures the row's userResp on every bind, so a rebind still routes to the current user's uid.

Other ranking adapters probably use the old helpers too and should move at the same time. It's worth checking whether the old IdFormatter classes and layout methods still have any callers once this is done. A test should pin down that tapping a bound row routes to SchemeUrls.userInfoUrl for that row's uid, including after the row is recycled and rebound to a different user.